Comments and article texts name users, but the image loader can only show an avatar for a full contact. A mentioned user shows neither their picture nor their initials. A mention should get the same avatar-or-initials treatment a contact gets, so the comment views look consistent.

Today ImageLoader has a loadAvatar entry point that takes a contact. It sets a placeholder when the contact has no avatar, then passes the avatar to the general five-argument loadAvatar, which shows the image or, where there is none, the initials. Last, it writes contact.displayNameInitials into the initials view. The new Mention data class carries an avatar string and ready-made initials, but nothing in the loader accepts it. The comments code that is about to use mentions has no way to render one.

I'll add an overload that takes a Mention, an ImageView and a TextView. It delegates to the shared loader with the mention's avatar and null for the other two arguments, then sets mention.initials as the text. This mirrors the contact version except for the placeholder, so with an avatar both behave alike. A mention built from Mention.EMPTY has empty initials and a null avatar, so the initials text ends up empty. That case needs a check. I'm not copying the placeholder line from the contact version, and I should confirm whether mentions should get one as well.

A test should pin down that a mention with no avatar shows its initials, and that a mention with an avatar reaches the shared loader.